Native ads are being wired into list and screen slots through the native ad controller. Today a finished request does not put its ad into the slot that asked for it. Instead it hands off to separate follow-up work, so the shimmer placeholder and the loading state are not settled at that point. A preload that has no slot also has nowhere safe to go if the request fails. Each loaded ad should appear in its own slot in place of the shimmer, and loading should end on success, failure and impression alike. Watchers tied to the requesting screen should be released, and a failed preload must not break anything.

Right now the callback keeps an AdRequestConfig alongside the controller and a container. On failure and on impression it clears pendingAd, calls setOptions with that config and setLoading(FALSE) on the controller's NativeAdState, and clears the loading flag. On failure it also sets failed, and when the remote getHideShimmerOnFail() equals 1 it scales out container.viewGroup. On load it does not reset loading state itself. It launches an AdLoadCoroutine in a scope taken from the request config and leaves the rest to that coroutine. That split is the problem. The code that knows which slot made the request is not the code that places the ad, so nothing here ties the loaded ad to its container or clears the shimmer.

The controller now keeps its state as a StateFlowHolder holding TRUE while a request is in flight. It remembers loaded ads per AdContainer and exposes showLoaded(container), which sets loading to false, sets the state to FALSE and puts the ad into the slot. The simplest fix is for onAdLoaded to call showLoaded with the container it already holds, instead of starting a separate coroutine that would have to find the slot again. For this the callback should hold the LifecycleOwner of the requesting screen, because that is what loadInto receives. On failure and impression it then calls removeObservers on that owner and setValue(FALSE), so watchers tied to the screen are dropped and the flag goes back to idle.

The edge case that matters is the preload. For a preload, load() calls loadInto with a null container and a null owner, so the callback can see both as null. On failure with hideShimmerOnFail equal to 1, it must not read a field of a null container. I'll pass null to scaleOutAndHide in that case and use the container's root view otherwise. I still need to confirm that ViewShaker.scaleOutAndHide and StateFlowHolder.removeObservers accept null. showLoaded already returns early for a null container. I'll also move the failure log to DebugLog.logError and the impression log to AdLogger.debug, to match the other ad managers.

A test should check that a failed preload with a null container and the hide flag set does not throw. It should also check that pendingAd ends up null, the state is FALSE, loading is false and failed is true. For an impression, impressionCount should go up by one and pendingAd and loading should be cleared. A successful load for a slot should put that slot's ad in place, leave the state FALSE, and not touch other slots.